On the individual supplier due screen, the ledger load from the server can fail and leave the screen stuck on its loading indicator. A response with a missing field, a response that falls outside the expected case, or a network error leaves the progress bar and loading text on screen with no message. A timed-out request is also attempted again rather than failing. On any failure the loading views should go away and the user should be told that the ledger could not be loaded. Separately, tapping the SMS button for a supplier with nothing due should explain why no message is sent instead of composing one.

Right now the string request's success listener parses the response with getString, and a missing key throws JSONException. The catch only prints the stack trace, so the list keeps its local rows while mLinearLayoutProgressBar, mProgressBar and mTextViewLoading stay visible. The conditional branch that fills the adapter has no else, so a response that doesn't match it also leaves the spinner running. The ErrorListener's onErrorResponse is empty. On top of that, the custom RetryPolicy has an empty retry(), which Volley reads as "try again." With a reported count of 50000, a timed-out attempt is probably repeated for a very long time.

I'll add one helper in the activity that hides the three progress views and shows a long toast saying the supplier ledger could not be loaded. I'll call it from the new else branch, the JSONException catch and onErrorResponse. A single helper keeps those three failure paths identical. I could instead rewrite the retry policy around Volley's default policy, but the smaller step is to have retry() rethrow the error it gets, so a timeout ends the request and reaches the error listener. The 50000 ms timeout and the reported count stay as they are, and I'll update the comments to say the progress views are hidden and that a timed-out attempt is not repeated. Volley delivers callbacks on the main thread, so touching views and showing a toast from there should be fine.

For the SMS button, onClick currently checks only whether mStrSupplierPhoneNumber is null or empty. I'll add a check ahead of that: when mDoubleAmount is zero or above, show the existing select_due_supplier string resource and build no intent. The phone-number check still follows for negative amounts. That resource is referenced by R.string, so it probably already exists, but that needs a look.

Tests should cover a response missing "items", a server error, and a timeout. In each case the three progress views should end up GONE, the toast should appear, and only one attempt should be made on timeout. For SMS, amounts of 0 and above should show the select-due toast, a negative amount with an empty number should show the no-mobile toast, and a negative amount with a valid number should still build the intent.